In the future depth fragment, `initCodes` names its int index `position0` and the short-code string it looks up `position`. Readers take the string for an index and lose track of which value is which. I want the names to match what the values are, so the method reads clearly and later edits don't pass the wrong value along. Behaviour must not change.

`initCodes` takes an int `position0`. It reads the short code from `futureShortCodes` only when the index is at least 0 and within the list size, and otherwise uses null. It stores that string in a local called `position`, then uses it for the `underlyShortCodeMap` lookup and the final `structFutureStruct` call. The guarded block reads the same entry again into `positon`. So "position" means a string in one place and the index name carries a stray suffix. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to `position` and the string to `shortCode`. Every use of the index then points at `position`, and the map lookup and `structFutureStruct` receive `shortCode`. The bounds checks and the null fallback stay exactly as they are, including the null string when the index is negative or out of range. I'll leave the misspelled `positon` inside the block alone to keep the change narrow, though it could be folded into `shortCode` later. The parameter name isn't visible to callers, so nothing else needs updating. A test would check that valid, negative and out-of-range indices still give the same `underlyCode` and the same arguments to `structFutureStruct`.